The editor still shows glyphs for script open tags and anchor open tags, which clutters the visual editing view. Meanwhile, the glyph table tries to remove entries under a single-space tag name, which matches no real HTML element. Script and anchor open tags should no longer get glyphs.

This section of EditorGlyphTable calls remove(name, type) to drop glyph entries for tags that should not show markers. Alongside comment, form, div and span, it removes entries for the tag name " " with both TYPE_OPENTAG and TYPE_CLOSETAG. No element is named by a single space, so those two calls probably do nothing. Meanwhile "script" and "a" open tags are never removed, so they keep their glyphs.

I will turn the two space-named calls into removals of the "script" and "a" open-tag glyphs. Only the open tags are affected: the close tags of script and a are not removed here, unlike form and div, and whether those close glyphs should also go needs a separate look. No other file has to change. A test should check that, after the table is built, no glyph exists for script or a with TYPE_OPENTAG, and that the existing removals for div, span and form still hold.